The restart lambda for the full-width button still calls the composable under its old name, `FullButton`. It should call the real pill button composable, `PillButton`, with the same arguments in the same order. Then recomposition restarts the right composable, and the code compiles against the current declarations.

`ButtonsFullContent.invoke` rebuilds the call after a recomposition restart. It forwards the captured modifier, background, sizes, spacing, icon, slot lambdas and click handlers to `ButtonsKt.FullButton`, along with `changed`, `changed1` and `$$default`. The composable it is meant to restart is probably declared as `PillButton` now, with its icon parameter typed as a `Function2` content lambda. So the name is wrong, and the captured `$icon` probably needs an explicit `(Function2)` cast to match. Sibling lambdas for the icon button, labeled button, coach marks, tiles and in-call screens need the same kind of retargeting, so I'll check each of them too.

I'm only changing the callee and adding the cast. The comment warns that `$widthDp`, `$shapeIndex` and `$heightDp` are all ints, and that `$start`, `$end` and `$spacing` are all floats. A swap among them would compile silently, so I keep the argument order exactly. The flag words and the defaults mask pass through unchanged. A test should restart the pill button and check that width, shape, height and spacing land where the signature expects.